In the item corner-accent mixin, the tier lookup wraps the component value in a redundant cast to TierDataComponent, and that class is imported only for the cast. This is clutter that compiler warnings flag. Clean it up so the code reads plainly, with no change in behaviour.

In DrawContextItemAccentMixin, the accent hook returns early for empty stacks and for stacks without the GEAR_TIER component. For the rest, it reads the tier by calling method_58694 with ModComponents.GEAR_TIER, casting the result to TierDataComponent, and calling tier(). The TierDataComponent import exists only to support the cast. The component type is probably declared generically enough that the getter already returns TierDataComponent, which would make the cast a no-op. I'll confirm that typing in ModComponents before removing it.

My plan is to drop the cast and the now-unused import and leave everything else alone. The COMMON-to-white fallback and the drawCornerAccents call should stay exactly as they are. InGameHudMixin has the same pattern, and ChargeTimeHelper and ScreenHandlerInsertMixin have similar redundant casts, so I'll clean those in the same pass. There is nothing new to test. It is enough to check that it compiles and that accent colours look the same.